The shared UI components have renamed their parameters. RImageView takes its image as imageModel and its scaling as scale, RText takes style, and the cardBaseContainer modifier takes shadowProperties. The refund details card still passes the old names, so the module no longer builds against the library. Update the refund card's call sites to the new names. The card must look and behave exactly as it does now: same icons, Lottie animation, typography and shadow. The only goal is to get it building again.

The refund card passes every renamed argument by name. RefundDetailsCardComponent passes shadow = MaterialTheme.localShadow.level_2 to cardBaseContainer. Both branches of RefundAvailableComponent, and LightingFastRefundView, build RImageView with rContent = RContent(...). The completed-refund Lottie view also sets contentScale = ContentScale.Fit. RefundUnavailableComponent and LightingFastRefundView pass textStyle to RText. The components have moved to imageModel, scale, style and shadowProperties. Since every renamed argument here is passed by name, each call now fails to compile. It is unclear why this file used rContent while other screens used content, but both map to imageModel.

The fix is a straight rename at each call site. Every value stays the same. The RContent instances keep their positional RContentType and resource arguments, so the constructor's own parameter renames (type and source) don't affect this file. I could switch to positional arguments to avoid future churn, but RImageView's parameter order isn't something I want to rely on. Named arguments also keep the call sites readable. The Lottie branch's modifier and iterations = Int.MAX_VALUE are already accepted under those names, and the RText color, modifier and textAlignment arguments stay untouched.

I still need to check that the renamed parameters have the same types and defaults. In particular, scale should still take a ContentScale, and shadowProperties should still accept localShadow.level_2. Otherwise the card could compile but render differently. Other screens are migrating the same way, so I'll grep the module for any remaining rContent, textStyle or shadow = arguments. No behaviour changes, so no new logic tests are needed. A screenshot or UI test of the refund card should cover both refund states. That means the initiated icon when refundDateTime is blank, the wallet animation otherwise, and the unavailable text. Those are the places where a silently different default would show up.